ImageLoader has grown many near-duplicate helpers for the same jobs. Image loading goes through loadImage, loadInto, loadImageInto, display and loadStoreImage, and text binding goes through bindText. Callers are hard to read and easy to get wrong. I want one way to load an image into a view and one way to push state text into an input.

SmsLoginRenderer pushes the formatted phone number and the current code into their fields through ImageLoader.bindText. The adapters and UserMineFragment pick among several image helpers that differ in name only at the call site. I'm consolidating on a single image method that takes an ImageView and a model. It loads the model through Glide, so it works with a URL string or a drawable id, and a null model clears the view. For text I'm using a setter that takes an EditText and returns early when TextUtils.equals says the text already matches. Otherwise it sets the text and moves the cursor to the end. That early return keeps the user's cursor and typing in place when the renderer emits the same state again.

In this renderer both the plain phone text and the KitCodeInputEditText go through that setter. That means phoneText probably needs to be an EditText, or a subclass of one, which I still need to confirm. Every old helper call has to move across, and the old helpers can then probably be deleted. A test should cover two cases. When the state text is already in the field, setText leaves the field and cursor untouched. When the text differs, it updates the field and the selection ends up at the end.